The names of many state fields in VaultViewModel say nothing about what they hold. `error` holds the distillery list. `warning`, `message`, `status` and `hint` hold parent companies, user accounts and name suggestions. `busy` means an account deletion is pending. `selected` is the current party, and `catalog` is the user's own bottles. The class comment also calls the second filtered list the party list, when it is the recipe list. This makes the screens and jobs that read these fields hard to follow and easy to wire wrongly. Please give each field a name that matches its contents, with no change in behaviour.

VaultViewModel pairs each mutable R5.I_2 with a read-only R5.u_2 over the same flow. The names of many pairs do not match their contents. InitialLoadJob streams the user's bottle list into mutableCatalog and stores repository.loadCatalog() in mutableEditing. It sets mutableBusy to true when an account deletion is pending. refreshCatalog writes the admin catalog entries, distilleries, parent companies and user accounts into mutableSaving, mutableError, mutableWarning and mutableMessage. The brand-names job fills mutableStatus and mutableHint with sorted distillery and parent-company names. mutableSelected holds the current Party, which placeOrder reads. The class comment says the second list is the party list, but filteredItems is built over this.recipes, so it should say recipe list.

The cause is only naming, but it does real damage. Someone who reads `viewModel.error` in the admin screen will take it for an error message. `busy` in the screen content looks like a loading spinner, not the trigger that signs out a deleted account. I want each field named for what it holds: bottles, party, catalog entries and admin catalog entries, distilleries and parent companies, user accounts, distillery and parent-company names, and a deletion-pending flag. The visibleCatalog pipeline is derived from the bottles flow, so it gets the matching name too.

I could add comments next to the current names, or add accessors with better names that forward to the old fields. Comments drift, and the old misleading identifiers would still appear at every call site. Forwarding accessors would give two names for one state and invite mixed use. A straight rename of both halves of each pair keeps the class's rule intact: writes go through the mutable field, reads go through the wrapper.

The constructor depends on order. Each flow is created before any combined field that uses it. InitialLoadJob, RefreshCatalogCoroutine and LoadBrandNamesJob are launched before catalogSubmissions, notice and the last four flows are assigned. The rename must not reorder anything. I'll update the comment that lists the late-assigned fields so it uses the new names, because that warning about seeing null still applies. Initial values stay the same: the party flow starts as null, and the deletion flag starts as Boolean.FALSE. placeOrder still returns early when no party is set or the party has no code.

Every reader and writer has to move with the class. That covers refreshCatalog, InitialLoadJob and its doc comment, the brand-names job, PartyRecipeAction, the admin section in UiHelpers, BottleEditorHost and ScreenContent. ScreenContent's local busy-named variables should become deletion-pending names so the effect's intent reads clearly. Other places probably reference these fields too, so I'll search the project for each old name rather than trust this list. Because the old names were generic words like error and status, the search needs care to avoid unrelated matches.

ViewModelJobsTest already covers the key paths, so I'll move it to the new names. After a successful admin save, the distilleries state holds the saved distillery id. After joining a party, the party state carries the menu. A reopened model loads the same party code with one order. Leaving the session clears the party and the party orders. Those checks should still hold, which shows the rename kept behaviour. It would also help to check that a pending deletion sets the deletion flag and that the user's bottles reach the bottles flow.